In VerifyCodeCallback, the verification block is hidden with the bare number 8. A comment is needed to explain that it means "gone". Readers should see the visibility intent directly in the call, not have to decode a magic number. This matches similar cleanups of raw constants elsewhere in the SDK.

After a successful verify-code response, the callback calls onDestroy on the outer view and then passes the literal 8 to verifyCodeView.setVisibility. A comment notes that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment, and a number like this is easy to confuse with INVISIBLE or VISIBLE when someone edits it later. I'll pass the framework constant View.GONE instead and add the android.view.View import the file doesn't have yet. The comment then only needs to say why GONE was chosen: the block stops taking layout space.

The value stays the same, so behaviour is unchanged, including the early-return branch above it. Related files make the same kind of replacement, swapping 0 for Context.MODE_PRIVATE and swapping the operate-type tags for StackViewDialog constants. The test is simple: after a successful callback, verifyCodeView should report GONE.